In the multi-message card view, a personal card (type "1") is only drawn when the shared employee can be found locally. When the lookup fails, the name, avatar, label, phone line and click handler are left as a recycled holder last set them. The card can then show another person's details or open the wrong profile. The card should always show something for the shared account and open the right person when tapped.

Right now, for a ShareCard of type "1" that has an "account", the code calls queryEmployee(account1). It fills name, avatar, type, and the mobile number in account only when an employee comes back. The cardView click listener is also attached inside that found branch. If the lookup returns nothing, none of these views is touched. A recycled holder keeps the previous card's text, image, visibility and listener. Tapping it would call onPersonalCardClick with a stale account, or do something unrelated if the earlier holder was a different card type.

I'll add an else branch that resets every view the found branch sets. The name shows account1, GlideHelper.display loads the avatar from account1 with empty URL arguments, the type label stays "个人名片", and the account line is hidden with GONE because there is no mobile to show. The click listener moves out of the found branch so it is always set, still capturing the final account1. Clearing the views to blank was an option, but showing the raw account gives the user something meaningful, and the click still works. A test should bind a holder with a known employee, then rebind it with an unknown account. It should check that the name and avatar reflect the new account, the mobile line is gone, and a click reports the new account. It should also confirm the found case is unchanged.